The regulatory helper in the order pad, which keeps the capacity of participant, directed wholesale, order origin and intermediary id controls in step with the regulatory data, is longer than it needs to be. It carries its own private text conversions that repeat what the shared order-pad formatting code already does, and its null and non-null display branches copy each other. I want it tightened to match the rest of the order-pad widgets without changing behaviour: account defaults still show, edits still write back, and a missing record is still created as AGENCY.

Today `RegulatoryHelper` listens to the `regulatoryData` property and to the four controls. When new data arrives, `showData` sets `updating` and fills the controls. For null it uses AGENCY, false and empty strings. Otherwise it copies each field, turning a null `Boolean` into false and null strings into "" through a private `nullToEmpty`. A user edit goes through `storeEdit`, which writes the controls back into the data and creates the data if there is none. Blank strings become null through a private `emptyToNull`, which also trims. Both places that set `updating` wrap their work in try/finally.

The behaviour is fine. The shape is not. `showData` has two parallel branches that each set the same four controls. The two static converters duplicate helpers the order-pad code already shares. I can drop both converters. For display, `Objects.toString(value, "")` does the null-to-empty step. For storing, the shared `FormatHelper.nullIfEmpty` does the empty-to-null step. That leaves one place that defines what counts as an empty order origin or intermediary id.

I will fold `showData` into four single assignments, one per control, each choosing between the default and the data's value. For directed wholesale, `Boolean.TRUE.equals(...)` together with `data != null` covers both a missing record and a null flag in one expression. I also want to drop the try/finally around the `updating` flag, along with the stray blank lines and the multi-line javadoc on `clear`. Before I remove the try/finally I need to check whether anything reached through those `set` calls can throw back into this class. If something can, `updating` would stay true and every later edit would be ignored.

The main edge case is trimming. The old `emptyToNull` treated whitespace-only text as null and trimmed the rest before storing it. I still need to look at whether `FormatHelper.nullIfEmpty` trims and treats whitespace as empty. If it doesn't, " ABC " would now be stored untrimmed and "   " would be stored as-is, and I'd have to adjust the helper or keep the trim here. Capacity is unchanged: a null capacity is still stored as AGENCY, and a null record still shows AGENCY. The `updating` guard must still stop `showData` from re-entering `storeEdit`, and the listener will still re-show a record that `storeEdit` has just created.

Nothing outside this class should need to change. The constructor signature, `clear()` and the listener wiring stay the same. The only new dependency is the shared format helper, and callers never see the removed private methods.

Tests should pin down the following:
- Setting null data resets the controls to AGENCY, unchecked, and empty texts.
- Data with a null wholesale flag or null strings shows false and empty text.
- Typing into order origin with no data creates a record with AGENCY capacity and sets it on the property exactly once.
- Clearing a text field stores null.
- Whitespace-only and padded input are stored the same way as before.
- Setting data programmatically does not write back into the data it came from.